The data-binding classes for list items refer to their nullability annotations, their binding-component type and their text-setting helper through short package paths such as `d.b.j0`, `d.b.i0`, `d.l.k_2` and `d.l.b0.f0`. Nobody reading them can tell what those names mean. This item binding, for the honor-medal popup, is one of them. The references should use the real AndroidX names, so a reader can see which fields may be null and which library call sets each TextView. Runtime behaviour must stay exactly the same.

In this binding, `sIncludes` and `sViewsWithIds` carry `@d.b.j0`, and `sIncludes` is initialised to null. The three final views, `mRootLayout`, `mBottomLayout` and `mCountView`, carry `@d.b.i0`. The public constructor takes a `d.l.k_2` binding component marked `j0` and a root `View` marked `i0`. `g1` and `setViewModel` mark their argument `j0`. From that usage, `j0` reads as Nullable and `i0` as NonNull. `d.l.k_2` is the `DataBindingComponent` handed to `ViewDataBinding.m0`. `d.l.b0.f0.A` is the static helper that pushes the content, count and title strings into their TextViews. These names compile, but they hide intent, and that is the whole problem.

I plan to write the AndroidX types fully qualified at each use rather than add imports. This keeps the import block untouched, rules out clashes with the short `j0`/`i0` names that may still be in scope, and keeps each line self-explanatory. Method names stay as they are: `A`, `m0`, `g1`, `o0`. Renaming them would change what the binding calls and overrides. Only the qualifiers change. I still need to check that `androidx.databinding.adapters.TextViewBindingAdapter` exposes a static `A(TextView, CharSequence)` in the library copy this project builds against, and the same for `androidx.annotation` and `DataBindingComponent`. If they don't, the new spelling will not compile.

The sibling bindings have the same pattern and get the same treatment: `ClickableItemBinding2`, `SimpleLineItemBinding2` and `CommentItemBinding`. `CommentItemBinding` also resolves its like drawable through `d.c.c.a.a_2.d`, which becomes `androidx.appcompat.content.res.AppCompatResources.d`. Other bindings probably need the same sweep, and any remaining uses of the short paths should be searched for. The logic in this file should not move. The `mDirtyFlags` handling, the `3L` mask in the execute method, the visibility call on `mBottomLayout`, the `3 == variableId` dispatch in `g1`, and the slot count of 8 with the bindings indices passed to `super` all stay as they are.

A test should pin down behaviour across the swap. Binding a `MedalPopupInfo` should still set the title, content and count text and the bottom layout's visibility. Passing null to `setViewModel` or to `g1` with variable id 3 should still be accepted without a crash. An unknown variable id should still return false. Beyond that, a clean compile of every touched binding is the main check that the referenced AndroidX members exist under these names.